The rewarded-ad test in PlanTest only partly checks that the world gets pushed after the reward. It looks up work by the generic "immediate_backup_worker" tag, so any queued immediate backup would satisfy it. It then relies on a settings status value for the world's path. The test should confirm that the push queued after the reward belongs to this specific world's node and is an immediate backup job.

At the moment the test builds the FileNode for the world inline, inside the FileNodeResult it passes to RewardOrBuyDialogFragment.showDialog, so nothing keeps a reference to it. After the reward it asks WorkManager for work tagged "immediate_backup_worker" and expects exactly one. It then checks that backup.getSettings().findByBackupUidAndPath(backup.getVersion(), world.getName()).status is 1. The tag lookup proves only that some immediate backup was queued, not that it is for this world. The status check depends on a settings field whose meaning is unclear and is probably not what the work request itself records.

I will pull the node into a local FileNode, which needs its import, and query WorkManager by node.id. That ties the lookup to this world. It assumes the scheduling code tags each job with the node id, which I still need to confirm in the worker enqueue path. I still expect exactly one entry, and I assert that its tags also include "immediate_backup_worker" so it is known to be the immediate push and not some other job for the same node. That replaces the status assertion, which leaves assertTrue needing to be imported if it isn't already. The earlier parts stay as they are: the null rewardedAd check and the "Rewarded!" dialog title.